Tapping the favourite button on the offer screen can crash instead of adding the offer. This happens when the price check is still running or has failed, and also because of how the offer id is read. Users should be able to save an offer to favourites whatever state the check is in. The travellers' details should reach the wish list in the form it now expects.

In the add branch, `FavoriteClickAction` currently casts `offerViewModel.offerIdState.value` to `Int`. It also casts the check's success value to a non-null `OfferCheckUI`. While the check is loading or has failed, there is no success value, so that cast throws and the tap crashes. `WishListViewModel.addToFavorites` already takes `trackData: OfferCheckUI?`, so the action can pass null for a check that has not succeeded. I will read it as `checkState.value.successValue as OfferCheckUI?` rather than keep a strict cast. I also drop the `Int` cast and pass the offer id state value as it is. A success value of some other type would still fail the nullable cast, and I accept that.

The kids' ages are moving to `List<String>` across the wish list, as in `removeBasicOfferFromFavorites`. So `extrasState` becomes `State<List<String>>`, and callers that build this action need to supply that type. I am switching to named arguments (`offer`, `trackData`, `adults`, `kidsAges`) so the mapping is explicit. Tests should check two things. First, a tap while the check is loading or failed reaches `addToFavorites` with null `trackData`. Second, the adults count and the ages list pass through unchanged.